The payment SDK is never configured when the app starts, so checkout screens have no backend address, public key or app title to work with. It should be set up once at launch, against the same backend the rest of the app uses.

Today ChefzApp.onCreate initializes Rollbar, Branch and Nammu, then creates the notification channel on Android O and above. Nothing configures PaymentSDK, so anything that opens a payment flow meets an unconfigured SDK. The Application is the right place for this. It runs before any activity, so every payment entry point sees the same configuration, and I avoid scattering setup calls across checkout screens. I put the call next to the other third-party inits.

For the base URL I go through apiBaseUrl from data.remote.api rather than passing the literal string. That wrapper probably lets the test harness (AppRun and its fake api) redirect traffic, so payment calls reach the same backend as the rest of the app in tests. That still needs a check. The public key comes from a new checkout_public_key string resource, and the title from app_name. The resource must exist for every build variant.

Setup should stay cheap and do no network work, because Robolectric tests boot ChefzApp for every run. A test should confirm that the app still launches under AppRun and that payment requests resolve against the harness's base URL.